When a button item carries a buttonColor that can't be resolved to an actual colour, rendering the button crashes. An unresolvable colour should not bring the screen down. The button should fall back to the theme colour it would otherwise get.

In ZButtonItemVR the colour starts as the theme's themeColor500. A non-null buttonColor then wins over staticColor. But the result of ViewUtils2.getColorFromData is force-unwrapped with !!, so any buttonColor the helper can't turn into a colour throws a NullPointerException during binding. The existing comment even records this throwing behaviour. Since the local colour already holds the theme value, the simplest fix is to fall back with ?: color rather than !!. I am deliberately not dropping through to staticColor in that case. Priority stays as documented, and an unresolvable buttonColor just keeps the theme colour. I'll update the comment to say so.

A test should bind an item whose buttonColor resolves to null, with staticColor also set. It should assert that there is no crash and that the theme colour is used, not staticColor. A resolvable buttonColor and a staticColor-only item should keep their current results.